The boolean passed to the MassMailService constructors reads backwards. To use the single-sender overload, createMassMailCompletionService(List<MailMessage>, String), callers currently pass true for a flag named "multipleSenders". The map-based multi-sender overload instead requires false. The code's own comment admits this contradiction, and the Javadoc on both overloads repeats the misleading name. This invites callers to pick the wrong value and then hit IllegalStateException at runtime. The flag's name and documentation should describe what true actually means, without changing which overload is allowed in each mode.

Right now MassMailService stores a final boolean called multipleSenders. When it is true, the list-plus-sender overload of createMassMailCompletionService is allowed, finishMassMailSending clears sendFutures, and initFutureLists creates sendFutures and leaves futures null. When it is false, the map overload is allowed, and in that overload each map key is the sender for its list of messages. The behaviour holds together. The name is just inverted: true selects the one-sender path. The inline comment even says the check passes "despite sending all mails from one sender", which shows that the name is the problem, not the logic.

I see two possible fixes. One is to keep the name and flip every condition, which would silently change what existing callers get when they pass true. The other is to rename the field and the constructor parameters so that the current meaning of true is described correctly. Renaming keeps the semantics exactly as they are. Constructor callers pass a positional boolean, so no call site has to change and the runtime behaviour stays identical. Only the parameter name seen in IDEs and docs changes. That makes the rename the right choice. The new name is singleSender, and every test of it stays as it is: true enables the List/sender overload and sendFutures, and false enables the map overload and futures.

Everything that mentions the old name has to move with it. That means the field, both constructor parameters and assignments, the checks in both createMassMailCompletionService overloads, finishMassMailSending, and initFutureLists. The Javadoc on the single-sender overload says it throws when the service was built with the flag set to false, and the multi-sender overload says it throws when the flag is true. With the new name those statements become accurate, so only the identifier inside the code tags needs replacing. The apologetic part of the inline comment can go, leaving just "Only allowed when singleSender is true." The class-level comment already explains that the flag fixes which overload is allowed and which list exists. Probably the callers that build this service should still be checked in case any of them pass a named local variable that carries the old, misleading wording.

On edge cases, the null-list invariant does not change. In each mode exactly one of futures or sendFutures is non-null, and finishMassMailSending clears only that one. A wrong-mode call still falls through to the IllegalStateException path.

A test should fix the mapping in place. A service constructed with true must accept the List/sender overload and reject the map overload with IllegalStateException. A service constructed with false must do the reverse. finishMassMailSending must not throw a NullPointerException in either mode.